Every screen that talks to the backend keeps its endpoint address in a field called REGISTER_URL, even though the same field is used for everything: fetching attendees, chats, notifications, meetings, menus, access-control scans, poll votes, profile updates and joining checks. The name suggests the address is only for sign-up. That misleads anyone reading or extending these classes and makes it harder to see that one general API entry point is involved. The field should carry a name that describes a general API address in every class that has one. Request behaviour and the addresses themselves must stay exactly as they are.

In this activity, a private, non-static String field named REGISTER_URL holds the backend entry point. Every network call in the class builds a Volley StringRequest with Request.Method.POST against that field. This covers getNewAttendees, getAttendeesIDs, getAttendeesChats, geUnreadMessageBoard, geUnreadNotis, getPendingMeetings, getPendingMeetingSlots, setAccessControlScan and votePoll. None of them is about registration. The name is left over from a narrower purpose and now misdescribes what the field is. The same pattern appears in PendingActivity, SplashScreenActivity, MapProfileFragment, RegisterActivity, JoinActivity and SplashScreenMapActivity.

The fix I want is a pure rename to API_URL, applied consistently in each class. The field's type, modifiers and value stay exactly as they are. Here it remains a private String. In SplashScreenActivity and MapProfileFragment it remains static final, with public in the first and private in the second. Every use site switches to the new name. The listeners, error handlers and request parameters are not touched, so the calls behave as before.

The code does suggest something more ambitious. SplashScreenActivity already exposes a public static final constant, so every class could point at that one instead of keeping its own copy. I am not doing that here. The string literals differ between the classes as they stand, so collapsing them onto one constant would quietly change where some requests go. That is a behavioural change and deserves its own decision, not a side effect of a naming cleanup. The same applies to moving the address into build configuration or resources. It is a reasonable later step but outside this task. I also leave the odd method names such as geUnreadMessageBoard and geUnreadNotis alone, so the change stays focused.

The risky spot is SplashScreenActivity. Its field is public and static, so code in other classes may refer to SplashScreenActivity.REGISTER_URL directly. I still need to search the project for any qualified reference to the old name and update it. Renaming without updating it would break the build, so the compiler will catch a missed case. The private fields can only be referenced inside their own classes, so every use there is in the classes I am editing. I also want a project-wide search for REGISTER_URL afterwards. That confirms no StringRequest construction was missed, for example the second request in RegisterActivity, which is assigned to a variable named req rather than stringRequest. Strings that merely contain the word, such as log messages or comments, probably don't exist, but the search will show them too.

RegisterActivity also holds a separate API_STRING field. The new name is close to it but does not collide, and API_STRING stays unchanged. I should check that no class already declares a field named API_URL, since a duplicate declaration would fail to compile.

For verification, the main thing to pin down is that nothing observable changes. Each class should still send its POST requests to the same address it used before. A simple unit test can assert the value of the public SplashScreenActivity constant, which is the only one readable from outside its class. For the private fields, a clean compile plus a search showing no remaining REGISTER_URL references is the practical check. A quick manual run through splash, join, map and profile screens would also confirm the requests still reach the backend.